The new-title unlock time is worked out in two separate places: the notification receiver and the title unlock check. Each builds the same calendar on its own. They should share one definition, so that the notification moment and the moment a title unlocks cannot drift apart when one copy is edited.

LocalNotificationReceiver takes today's date and builds a Calendar from it. It sets HOUR_OF_DAY and MINUTE from DefineData.newTitleUnlockHour() and newTitleUnlockMinute(), then zeroes SECOND and MILLISECOND. BaseObject.isUnlockNewTitle builds the same calendar from the parsed publish date before comparing it with the current time. The two copies match today, but nothing keeps them matched. I'll move the construction into a static package-level helper on BaseObject, unlockTimeOn(Date), which returns a fresh Calendar. isUnlockNewTitle keeps its null-date guard and compares currentTimeMillis against the helper's result, and the receiver calls the helper with its current date. Making the helper static avoids needing a BaseObject instance in the receiver. It only works if both classes share a package, and that still needs a look.

Behaviour should not change. The receiver's later minute-level comparison against calCompNow stays as it is. Each call returns a new instance, so any mutation the caller makes cannot leak. A test should pin down that unlockTimeOn keeps the input's calendar day, sets the configured hour and minute, and clears seconds and milliseconds. It should also check that isUnlockNewTitle still returns false for an unparseable time.